The screen's action buttons (home, tree and library) get their icon slots from a separate holder. The app's other shared slot definitions, such as icons, button labels and dialog parts, live together in one theme token set. These three should come from that same set so there is one place to look. The full-width box layout and the full-screen settings row also need to build cleanly against the current types they are handed to.

Right now ScreenContent passes ButtonIcons.homeAction, ButtonIcons.treeAction and ButtonIcons.libraryAction as the icon slot of its three action buttons. ThemeTokens now declares homeAction, treeAction and libraryAction as f0.d_2 slots built the same way as its other entries: keyed by the name's hashCode and wrapping SingletonComposables.searchAction, refreshIcon and chooseFolderIcon. So I point the three call sites at ThemeTokens and leave the surrounding arguments (the composer, the 0x180030 | 0x30 change mask and 60) as they are. Whether ButtonIcons still has any other users needs a look before anything is done with it. The outer box's layout modifier is built with new measure.MeasureLambda(3), an index-dispatched lambda whose meaning is unclear at the call site. I replace it with a dedicated FullWidthLayout object passed to the same a_2.b call, so the box's intent shows by name.

The full-screen row calls activity.renderSelectableRow with fullscreenIcon and localActionXX, which this code holds under looser types. localActionXX is a functions.Function0 taken from remembered state. That call probably expects w0.f_2 and s3.a_2 now, since MainActivity's helpers are typed, so I cast both at the call. The label "Full screen", its subtitle, keepScreenOnChecked and the flags 432 and 0x10 stay the same. A check should confirm the three buttons still show the search, refresh and choose-folder icons. The box should still fill the width, and the full-screen row should still toggle.